ChooseTimeBuilder is written against opaque names. It extends v9.c_2, overrides a method called a that takes a v9.b_2 and returns a u9.f_2, reads the mode from a field called a, and types the router configuration as fa.d_2. Nobody can tell from these names that it is a RIBs builder that builds a Node from BuildParams. Its router, node and sibling builders across the app are moving to the real RIBs API names, and this builder needs to follow so it compiles against them and reads clearly. Behaviour should not change.

Right now ChooseTimeBuilder subclasses v9.c_2 and overrides a(v9.b_2), returning a u9.f_2. Inside, it casts buildParams.a to ChooseTime.Mode twice. The first cast takes the ordinal, where 0 picks the redesigned picker, 1 picks the classic one, and anything else throws NoWhenBranchMatchedException. The second cast passes the mode along. It opens a sub-scope keyed by ChooseTime, gets BarberRepository from it, and builds the interactor. It holds config.configuration as an fa.d_2<ChooseTimeRouter.Configuration> and passes that to ChooseTimeRouter. ChooseTimeRouter is also moving to BuildParams<ChooseTime.Mode> and a TransitionHandler for its optional initial config, so the old types no longer match what the router and ChooseTimeNode constructors accept.

The fix is a straight rename to the RIBs types. The superclass becomes com.badoo.ribs.builder.Builder. The override becomes build(BuildParams), returning com.badoo.ribs.core.Node. The field read becomes payload, and the local becomes TransitionHandler. I'm keeping fully qualified names, not imports, because that matches the other Java builders such as MainFlowBuilder and EditPhoneBuilder. Renaming the method to build also matters: if only the types changed, a() would no longer override anything, and its @Override annotation would stop the class compiling.

The logic stays as it is. That covers the ordinal branching, opening the sub-scope on each build, and closing it through closeOnDestroy. The Customisation and config classes probably need a look too. Their configuration field has to really be typed as TransitionHandler, or the assignment fails. The same goes for ChooseTimeInteractor's constructor, which has to accept BuildParams. A test should build the node once with each of the two modes. It should check that the redesigned or classic dependencies are chosen correctly and that the sub-scope is closed when the node is destroyed.